The toString method of QuickHelpCategory builds its text in a StringBuilder named just "o", which is cryptic and easy to misread as a zero. Give it a descriptive name so the method reads clearly, without changing the string it returns.

QuickHelpCategory's toString copies id, name, iconRes, titles and suggests into locals. It then builds the result in a StringBuilder called o, starting from "QuickHelpCategory(id=" and appending each field with its label, then a closing parenthesis. The one-letter name says nothing about what the builder holds, and next to numeric fields it looks like a zero. That is the only reason for the change. The behaviour is fine.

I'm renaming the builder to text. The append order, the labels (including the existing ", title=" for the titles list) and the closing ")" stay exactly as they are, so the output is character-for-character the same. I'm leaving the split between the chained appends and the separate calls alone, since restructuring them adds nothing. Nothing outside the method refers to this local, so no callers need to change. If there is a test, it should assert the full toString output for a sample category, so that a later edit can't change the format by accident.